When a user picks a date outside the question's allowed range in a short-answer date question, the pick is still saved as a real answer, and only pink text and an error line flag it. An out-of-range date should stay unanswered, as the text watcher already records it.

In the date branch of ShortViewHolder, I read rangeLow and rangeHigh as ints and swap them if they are reversed. Then I call MelvodorUtility.checkIfValidDates on the formatted date. When the check fails and the answer isn't marked NA, I show mShortErrorLayout, turn mShortAns pink and set the enter_date_range message. After that the code drops out of the if/else and reaches the code below, which the comment says stores the pick as answered anyway. That overwrites what the watcher already did, which is probably to leave the answer unanswered and keep the date in userInvalidAnswer. The else branch, which branches on processType for assessments, only runs for valid dates or NA-marked answers.

The smallest fix is to return right after setting the error UI. The watcher's state then survives, and the error display stays as it is. I'll rewrite the comment to match. I still need to check what the watcher stores, so I can confirm the early return leaves a consistent state. A test should pick a date outside the range and assert three things: the answer stays unanswered, userInvalidAnswer holds the date, and the error line is visible. It should also confirm that NA-marked answers and in-range dates still save.